Internal code that creates or renames a list through the list manager service, and passes false to skip validation, still gets refused when the signed-in user lacks the list-management capability. The duplicate-name check inside create and edit reads the category's existing lists with validation always on, so the capability check runs anyway. Internal callers, such as background jobs or other services acting for a user without that capability, need to add and rename lists in a category. The caller's choice to skip validation should hold for the whole operation.

Right now createList and editList in ListManagerService take an enforceValidation argument, but each of them looks for duplicate names by calling the one-argument getLists(categoryKey). That call validates, and the old comment says as much: it lets the LISTS_MANAGE check run even when the caller passed false. So a call that skips validation at the top is still checked partway through, and a user without the capability fails at that read. The flag means nothing for these two methods.

The fix is to pass enforceValidation into the duplicate-scan reads in both methods, using getLists(categoryKey, enforceValidation). Callers who pass true still get the capability check exactly as before. Callers who pass false skip it the whole way through. I won't move the capability check up into the controller or add a second flag. The two-argument getLists already exists for this, and the stale comment can go. In editList the scan still uses the categoryKey passed in rather than the list's own category, and I'm leaving that alone. Other reads in these methods, such as riskService.getList, still need a look to see whether they check the capability on their own.

The test signs in as a clerk without the capability and calls the service directly, not through the REST layer. It creates a category through the admin endpoint, then creates a list with validation off and renames it with validation off. Finally it reads the lists back with validation off and checks that the first one has the new name. That confirms both create and edit get past the duplicate-scan read for a caller without the capability.